The training dialog's setup method declares a local `classifier` variable whose only job is to hold `StrDefs.CLASSIFIER_READ` until it is passed once to the classifier `PathSelectionPane`. It adds noise for readers. I want the dialog to behave exactly as it does now, with tidier code.

Right now, the method that builds the training dialog sets the local `classifier` to `StrDefs.CLASSIFIER_READ` right after the look-and-feel try/catch. Nothing changes it afterwards. Its one use is as the label argument when the classifier `PathSelectionPane` is built with `params`, `Key.CLASSIFIER_NAME`, the tooltip and `true`. The indirection hides that the pane's label is a fixed string definition, and a reader has to scan the method to confirm it is never changed.

I'll delete the declaration and the blank line after it, then pass `StrDefs.CLASSIFIER_READ` straight into the constructor. A local would only earn its keep if the label changed conditionally or were used in several places. As far as this method shows, neither is true. Because the same constant reaches the same parameter, behaviour is unchanged and no test should notice. A quick compile is enough to confirm nothing else in the method uses `classifier`.